When the pay-info response contains neither an Alipay string nor a token id, the payment flow currently does nothing. The caller never receives a result and can hang waiting. A failure result should be reported back to the caller in that case.

Right now `onSuccess` dismisses the loading helper, then routes to `alipayProcessor.payAlipayInfo` when `data.Data.aliPay` is non-empty. If it is empty but `token_id` is set, it routes to `tokenProcessor.payWithOrder` instead. When both are empty the method simply returns, so nothing reaches `manager.dispatcher`. The existing comment even says the caller gets no result. From the caller's side that looks like a payment that never finishes.

I'll add a final else branch. It fills the existing `result` object with `payState` 1001 and `errorMessage` "支付失败", then calls `manager.dispatcher.dispatchResult(result)`. That way this path ends the same way other outcomes probably do. I'll also update the comment so it describes the new behaviour. Alipay keeps priority when both fields are present. It's worth checking that 1001 does not clash with codes already used elsewhere. A test should feed a response with both fields empty and assert that exactly one dispatched result arrives carrying that state and message.